The frame-loading background tasks, such as FrameApplyProgressTask, hold their progress dialog through a type called EditorHelper. The name hides what the class is for. The dialog type should have a name that says it is a loading dialog, and every task that shows one should use it. This keeps the collage editor code readable.

FrameApplyProgressTask keeps an EditorHelper in its loader field. In onPreExecute it creates the helper from the activity, sets the message "Loading picture in frame" and shows it. The class behaves like a progress dialog, but its name does not say so. I want the field typed as a clearly named loading dialog in the imageutil package. I will import it from there and construct it the same way. The setMessage and show calls, and the message text, stay as they are, so what users see should not change. Whatever dismisses the loader later in this task should still compile against the new type. That part probably needs a quick look.

I will not keep a wrapper or alias, because a half-finished rename would leave two names for one thing. The same swap therefore goes into every task that uses the old type. That means FrameApplyTask3, LoadFrameTask, ApplyFilterTask, ApplyFilterWithMessageTask, WriteBitmapTask and the loadingDialog field on its owner. A build is the main check. A simple test should confirm that the dialog still shows its message and is dismissed once the frame image is set.